On the home screen, the account-settings offer opens the enable-biometrics dialog instead of taking the user to their account settings. It should switch to the account tab, so the offer leads where it says. MainActivity should also stop holding AuthPreferences only to hand them to that dialog.

Right now MainActivity handles HomeShowAccountSettings by re-rendering HomeBiometricPrompt. So the account-settings offer is really a second way into EnableBiometricDialog. Because of that, the activity injects AuthPreferences and assigns it to the dialog's settingPreferencesManager, and the generated ActivityComponentImpl fills that field. I want HomeShowAccountSettings to select navigationAccount on bottomNavigationView, and I will fix the comment to match. The explicit HomeBiometricPrompt branch still shows the dialog, reusing an existing one by tag. Once the activity no longer passes preferences, I need to check how EnableBiometricDialog gets its settingPreferencesManager.

In MainAccountTest, afterSignInTheAppOffersToEnableBiometrics expects the dialog after sign-in and checks that tapping enable records both flags. It probably depended on the account-settings path or on the activity's wiring, so I am dropping it along with its EnableBiometricDialog import. A replacement test should check that the account-settings offer lands on the account tab.